When product rows are recycled (for example after re-sorting a goods list), the price label keeps styling from the previous item. A coupon item can show "劵后" struck through. A no-coupon item can show its "原价" price in the coupon colour. The text can also lose its smoothing. Each row should strike through and grey only a real list price, and keep its text anti-aliased.

In the no-coupon branch, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on Originalprice's paint. That replaces every paint flag, so it drops the TextView's existing flags such as ANTI_ALIAS_FLAG. The coupon branch never clears the strike-through. It sets the colorTopaza colour, but the no-coupon branch never sets a colour back. A recycled holder therefore carries the last item's style. I'll OR the strike flag into the current flags when there's no coupon, and mask it out with AND-NOT in the coupon branch. Each branch will also set its own colour, colorText for the list price and colorTopaza for the coupon label. That way both branches fully define the style.

The same bug probably exists in GoodsItemAdapter and MiaoShaAdapter, so I'll fix those the same way. In GoodsItemAdapter, notifyDataSetChanged22 also pairs list index i with child index i, which assumes the first visible position is 0. I'll route it through notifyDataSetChanged11 instead. A test should sort a page so rows get rebound. It should then check each row: strike-through is set exactly when the label starts with "原价", the colour matches that case, and ANTI_ALIAS_FLAG is still present.